On macOS the destination panel can use either the split folder layout or the Windows-style layout, but two behaviours assume the split layout. With a read-only destination in the Windows-style layout, the path text field stays editable. The macOS non-system-volume error reads folder labels that only the split layout has. Both should work in the Windows-style layout, and the error must show the chosen path.

Today the read-only branch hides m_jBrowseButton. On macOS it then hides m_jChangeButton, and on other platforms it disables m_jDestinationTextField. The macOS branch ignores getDestinationPanel().getWindowsStyle(), so a Mac installer using the Windows-style layout leaves its text field editable on a read-only destination. I will base the test on the layout, not only the OS: macOS with the split layout hides the Change button, and every other case disables the text field. The non-system-volume handler has the same flaw. It fills destinationNonSystemVolumeMac from m_jAppFolderLabel and m_jInstallFolderLabel, which belong only to the split layout. In the Windows-style layout they are probably null or never filled.

I will pick the arguments from the layout. The split layout keeps both label texts. The Windows-style layout passes the text field contents and an empty second argument, because that layout has no install-folder counterpart. I still need to check that the localized string reads sensibly with an empty second placeholder. I will also call setVisible(true) on m_jMessageLabel so the red text appears whatever its earlier visibility was. Tests should cover macOS in both layouts. For a read-only destination, check which control is hidden or disabled. For a non-system volume, check that the message is visible, names the chosen path, and that Next stays disabled.